The image-loading code in ImageManager is hard to read because of unclear local and parameter names. The Glide listener callbacks take parameters called `o` and `b`. The shared transformation array is named `_transUtils`. The flag that records a circle crop is called `isPic`. The loop over user-supplied transformations names each item `bitmap`. Readers have to work out what each of these means, and misreading `isPic` could lead to wrong border logic later. Rename these so each name says what the value is. Behaviour must stay exactly the same.

ImageManager builds a Glide request and applies several options to it. When the config has a listener, it attaches a RequestListener whose onLoadFailed and onResourceReady call the config listener's failed or success and then return false, so Glide still delivers the drawable. Later it may build a Transformation array once and reuse it for the placeholder thumbnail, the error request and the fallback thumbnail. A separate method collects the transformations into a list. That method tracks whether a circle crop was added so the border is drawn as a circle and not with corners.

The problem is naming only. The listener parameters `o` and `b` hide that they are Glide's model and isFirstResource values. `_transUtils` uses an underscore prefix, and "Utils" is unclear, because the value is just an array of transformations. `isPic` is the worst case. The comment above it says it is set when a circle crop is added, but the name suggests something about pictures. Someone editing the border branch could easily misread it. The loop variable `bitmap` is a Transformation<Bitmap>, not a bitmap. I want each name to describe the value it holds.

I'll choose names that follow Glide's own vocabulary where there is one: `model` and `isFirstResource` for the listener parameters. For the array I'll use `transformArray`. It reads naturally next to `transformationBitmaps`, and it avoids the word "list", which would clash with the real `list` variable. For the flag I'll use `isCircle`, which matches the CIRCLE case and the `true` argument passed to BorderTransformation. For the loop variable I'll use `transformation`. I considered restructuring as well, for example replacing the manual loop with addAll or merging the repeated lazy-init blocks for the array. I'll leave those out so the change stays a pure rename that is easy to review.

Edge cases to check are the ones a rename can break. `isCircle` has to be set in both places that currently set `isPic`. One is the CIRCLE case. The other is the else branch of the case that falls back to a CircleCrop when no positive radius applies. If I miss either one, a circular image gets a cornered border. The lazy initialisation of the array has to keep its null checks, so the array is still built at most once whatever mix of placeholder, error and fallback is set. The fallback thumbnail still applies only when no placeholder is set.

Nothing outside this file should need to change. The renamed items are locals and overriding parameters, and Java matches overrides by type, not by parameter name. I'll still search the project for the old names in case a comment or another file refers to them. The comments inside ImageManager describe behaviour rather than variable names, so they stay valid.

No behaviour changes, so the existing tests should pass without edits. If there are no tests yet, a useful one would build the transformation list with a CIRCLE entry and a positive border width, and assert that the BorderTransformation is the circular variant. A second case would use the rounded type with a radius that falls back to a circle crop. A request test would set placeholder, error and fallback together with shape transformations, and check that thumbnail and error requests are still attached as before. A listener test would confirm that success and failed are still called and that both callbacks return false.